The static helper methods in AdInfoHelper sit directly against each other, with no blank line between one method's closing brace and the next method's signature. This makes the class harder to scan and review, and it is inconsistent with the rest of the file. Separate each method from the next with a single blank line. Behaviour must stay exactly the same.

Several methods in AdInfoHelper follow one another with nothing in between. These include getBackgroundUrl, buildPermissionObservable, decode, defaultVideoUri, getCountDownSource, save and presenterSeed, and also textSeed and setDuration further down. Each is a short static delegate or a constant return, so packed together they read as one block. It is easy to misread where one ends and the next begins. The fix is purely cosmetic: one blank line after each closing brace, before the next method. I am not reordering or regrouping the methods, and I am not adding comments. Either would make the change larger and harder to check, and the only goal is readable separation.

No method body, signature, cast or return value changes. That includes the casts to AdConfiguration, RewardPresenter and ViewPropertyAnimator, and the delegation to PermissionRequest, StringAppender and PackageSource. Nothing new needs a test. Confirming that the class still compiles and the existing tests still pass is enough. Other parts of the class may have the same crowding, so I should scan the rest of the file for it.